Uploading a bank card photo fails to attach the card details on the server. The user ID, city, bank ID, bank name, card number and access token do not reach the backend the way it reads them, so the bank card record is not saved. Those fields should arrive where the server expects them, alongside the uploaded image files.

Right now the upload method builds a list of KeyValue entries. It adds one "files" entry per selected image path, then appends userId, cityId, bankId, bankName, bankCard and access_token as further multipart parts. The whole list is wrapped in a MultipartBody set as the request body and posted with x.http().post. The backend probably reads those scalar fields from the request's query parameters, not from the multipart form. Mixing them into the body means it doesn't see them, and the token check or field binding fails.

So I'll keep only the files in the MultipartBody and attach the six fields through requestParams.addQueryStringParameter after setting the body. The alternative of setting them as form body parameters would probably collide with the custom request body, so the query string is the cleaner channel. One side effect is that the card number and token now travel in the URL, which may end up in logs. That is worth noting for whoever checks the server contract. Null values such as an unset cityCode or bankId need a look, since they go straight into the query. A test should confirm the request URL carries all six parameters and the multipart body holds only the "files" parts.